String joining for file paths and record names is spread over several helpers that do the same thing under different names: TextBuilder.build, StringUtils.formatIndexed and EntityUtils.withSuffix. Callers cannot easily tell which one to use, and they may drift apart. I want one clearly named way to join a prefix, a value and an optional suffix. The database path and the season record names must come out exactly as before.

In this setup listener the database path is built twice with TextBuilder.build. Each call starts from a StringBuilder holding the external storage directory plus "/.EXAMPLECO_Data/.system/BBVM/", then appends GameState.sceneTitle and ".db". The path is used once for the File.exists() check and once for the name passed to DbHelper. The season loop runs e from getActivateRowCount() up to but not including 8. It names each SaveRecord with StringUtils.formatIndexed("season", e), which is the only reason layout.StringUtils is imported here. The journal cleanup and MusicFileVerifier use the same joining through build and EntityUtils.withSuffix. So I'm folding all of these into a single TextBuilder.concat that accepts either a StringBuilder prefix or a plain String prefix. That means rewriting every call site and dropping the StringUtils import from this file.

The risk is the output. If concat adds a separator, or formats the int differently from formatIndexed, then "season5" becomes something else. Existing save rows would then stop matching, and the exists() check would look for the wrong .db file. The two path calls must also stay identical to each other. A test should pin concat("season", 7) to "season7", and check that the prefix, sceneTitle and ".db" join with no extra characters. Other callers of build, formatIndexed and withSuffix probably exist and still need a look before the old helpers are deleted.